The session repository now exposes its database holder under a different field name, and this consumer still reads the old `target` field. The project will not build until it follows. Both database paths here, the user-record cleanup and the current-user update, should reach the same database through the repository's current field and keep their present behaviour.

Today both branches of MultiActionConsumer cast `target` to AppDatabaseHolder to reach the DAOs. The cleanup branch calls findByUser for the id from getBalance() and calls deleteByUser only when the list is non-empty and its first entry has a count of 0 or less. The other branch calls ensureUser() and then reads getCurrentUser() from the user DAO, skipping the update when that returns null. On SessionRepository, the field holding the database holder is being renamed, so every reader of `target` has to switch to the new name. I could keep a second, deprecated field as an alias, but two fields that must always point at the same holder can drift apart. One name is cleaner.

The change is only the field reference. I leave the deletion condition, the empty-list case, the ensureUser() ordering and the null-user guard exactly as they are. Many other consumers, callables and actions read the same field and need the same rename. Any reader I have not yet checked still needs a look before the build passes. A test should confirm the current rules still hold: records are removed only when the first one has a count of 0 or less, an empty list leaves them untouched, and nothing is written when there is no current user.